QualityInfoActivity passes the quality relevance type as a bare 45, both when it requests the comment list and when it opens CommentActivity. Sibling quality screens repeat the same literal, and 46 for quality tasks. Nothing ties these copies together, so changing one can silently send a mismatched relevance type. The value should be named once and shared, with no change in behaviour.

Today onRequest("commentList") calls pGetData.passCommentForList(spotId, 45), and the ll_comment click handler puts "relevanceType" 45 into the Intent for CommentActivity. The two must agree, or the comment screen would show or post against a different relevance than the list on this page. The only thing linking them is that the same number was typed twice. QualityTaskDataActivity also uses 45 for its fault, tool-mold and safety launches. QualityTaskInfoActivity works around the problem with a local integer=46 and a comment asking that the values stay in step.

I'm using shared constants in RelevanceKey, RELEVANCE_QUALITY and RELEVANCE_QUALITY_TASK, instead of a private val in each activity. A per-activity val would only fix consistency inside one file, and the quality values cross several screens. RelevanceKey sits beside the existing ResultCodeKey, so I import it here. RELEVANCE_QUALITY must stay exactly 45 so the backend keeps seeing the same value. The remaining literals in the sibling activities get switched as well. A test should check that RELEVANCE_QUALITY equals 45 and that the comment request and the CommentActivity extra carry the same value.